Once an outgoing call connects, the calling screen still lacks the paid-call experience. It never shows the callee's per-minute price. The callee's gift request does nothing: no countdown float appears and no gift dialog lets the caller send the gift. When sending a gift fails for lack of coins, no top-up offer appears. The connected outgoing call should show the price for the call's type, show the gift request and its countdown, and send the requested gift to the right person and room. It should show the charge panel, with its running countdown, when coins run out. Tests should cover all of this.

Right now `MultiSendActivity` only asks the presenter for the call (`requestCall`). `onPriceDetail` is an empty body, and `onPullPush` just sets the status to connected and starts the streams. `MultiBaseActivity` already depends on `ChargePanelController`, but not on the gift countdown machinery. However, nothing builds a charge panel after a call connects, and incoming `PublicMessage`s are only checked for the refused and ended types. As a result the price never shows, `call_ask_gift` goes nowhere, and a coin refusal during the call has no visible effect.

I want the connected-call wiring in one place, `MultiBaseActivity`, as a `startCallComponents(peer, caller)` that both the send and receive screens call from `onPullPush`. Each screen also forwards every call message to `onCallMessage`. Putting it in the base class avoids duplicating the panel and countdown logic across the two activities, and the `caller` flag marks which side is the enabled one. The gift has to target the callee, so the screen needs the callee's profile. The sensible carrier is the `PublicMessage` that `UserInfoApi.startCall` builds, with `message.profile = user` set before routing. That way the profile arrives through the intent rather than through a second lookup. The receiving side takes the profile from `message.user_info` and guards against it being null.

For the price, the send screen asks `getPriceParam` alongside `requestCall`. `onPriceDetail` picks the voice price when `message.type == 1` and the video price otherwise, then makes `multi_call_price` visible. The gift countdown helper holds a timer, so `onDestroy` must call `finishCountdown()`. Otherwise it would keep ticking after the screen is gone.

In this test file, the existing call test now triggers a price request too. It should seed `CHATRIGHT_API_CALL_USER_PRICE` so the backend has an answer, and its assertions about the call request stay as they are. The new test has to sign a user in with `SignedInUser.signIn` because gift sending probably needs a signed-in sender. It signs out in a `finally` block so no state leaks into other tests.

The new test should walk one connected video call (type 2) end to end. It waits for the connected status and checks the price text equals `multi_call_price` formatted with 30, the video price rather than the voice price of 20. Next it dispatches an `ask_gift_float` string message for `room-9` with a countdown of 10 and a start time of now. It checks that `tvRequestTips` is visible, that its text changes after idling the main looper three seconds, and that it ends with "s求礼物". Then it dispatches `call_ask_gift` for gift 55, clicks the dialog's sure button, and checks the `CHATRIGHT_COIN_BUZ_GIFT_SEND` body carries `"gift_id":55`, `"target_id":9`, and `room-9`. That last check proves the profile reached the screen.

The gift-send seed returns dm_error 180006 with "no coins". The charge-page seed returns tips and `second_in_future` 30. So the test then waits for `multi_charge_panel` to become visible and checks that its first child reads "Top up to go on". It also checks that its second child's text changes after two seconds of idling, which shows the countdown is actually running. It destroys the activity last so the timers stop.